The asset screen's binding class is hard to read and maintain. Its lifecycle and variable-handling methods have unclear single-letter names (f, g, j, e), and one letter, a, stands for three unrelated operations. The comments describe the dirty-flag logic in terms of "e()", which tells a reader nothing. The class should use the descriptive method names of the data-binding base class, so that people can follow what invalidation, rebinding, variable setting and field-change handling do, and so that the methods line up with the framework contract. Behaviour must stay exactly the same.

Today ActivityAssetBindingImpl already calls setRootTag(root) by its readable name, but everything else is a letter. The constructor calls f(), which sets dirtyFlags to 0x2 and calls j(). g() reports whether dirtyFlags is non-zero. a(int, Object) accepts only variable id 4 and casts it to AssetViewModel. setViewModel ORs in 0x1 under the lock, then calls a(4) and super.j(). a(int, Object, int) always returns false. e() copies and clears the flags under the lock and applies the 0x3 mask. With three overloads all called a, the reader has to work out which one is meant from the argument count.

I rename each method to the data-binding name its body matches: f becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int) becomes notifyPropertyChanged, a(int, Object, int) becomes onFieldChange, and e becomes executeBindings. These names probably match methods declared on the base binding class. Keeping the @Override annotations means the compiler checks that each renamed method really overrides something. I could have added explanatory comments next to the letter names instead. That would leave the overloaded a in place and would not tie the methods to the framework contract, so renaming is the better fix. The comments that mention e() become executeBindings() so they stay accurate.

No logic changes. The lock usage, the flag values 0x1 and 0x2, the assignment in invalidateAll that drops earlier bits, variable id 4, and the always-false onFieldChange all stay as they are. The sibling binding classes use the same letter scheme: HeaderGroupDetailBindingImpl, ActivityFocusDetailBindingImpl and ItemAirdropLayoutBindingImpl, plus the mapBindings calls, the TextViewBindingAdapter.setText calls and the observable get(). They need the same renames in the same change, or the overrides will stop lining up. Any other callers of the old names still need a search.

A test should pin down the behaviour after the rename. A freshly constructed binding reports hasPendingBindings as true. setVariable(4, model) returns true and marks the binding dirty. Any other id returns false. onFieldChange returns false. After executeBindings runs, hasPendingBindings reports false.